The main activity's binding factory re-casts `rootView` to `DrawerLayout` for the root, even though a typed `drawerLayout` reference to the same view already exists. The other root-id bindings are being tidied the same way. Construction should be consistent across bindings, with unchanged behaviour: the root and `drawerLayout` stay one object.

In `bind`, after the missing-id checks pass, the constructor gets `(DrawerLayout) rootView` as the private root and `drawerLayout` again as a field. The existing comment says `rootView` is passed twice, once as `drawerLayout`. So `drawerLayout` is probably just the typed `rootView`, though I still need to confirm how that local is assigned. Casting again at the call site is redundant. It also hides that both arguments are meant to be the same view. The sibling controller bindings get the same treatment, passing `content` twice in place of `(RelativeLayout) rootView`.

I'll pass `drawerLayout` in both slots and reword the comment to match. I'm not adding a separate identity check, because it adds nothing if `drawerLayout` already is `rootView`. If that assignment turns out to differ, this becomes a behaviour change and I'd stop. The rest of the argument list stays as it is. A test should inflate the layout, bind it, and assert that `getRoot()` is the same instance as the `drawerLayout` field and as the inflated view.